Classification has several wrong behaviours. An item value matches any comma-list entry it merely ends, so "2" is accepted for a condition list "01,02" and the chain carries on instead of stopping. A record written by newRecord cannot be found again through the Classify constructor using the same object type, object number and serial number. Deleting a classification may leave its CLASSIFY_DATA items behind; this still needs checking. Exact list entries should match, new records should be found again by their keys, and deletion should remove the items too. Tests should cover each case.

The model lookup in Classify builds its condition in two places, the next-stage choice and the first-stage item value. Both test `ConditionNo ||',' like '%'||value||',%'`. Only a trailing comma is appended, so "01,02," is like "%2,%", and a choice of "2" finds the "01,02" row. I'll wrap both sides in commas so the lookup compares whole entries: ",01,02," like "%,02,%" is true and "%,2,%" is false. The query is the same text in both places, so I'll keep one copy with bound parameters rather than two concatenated builders with sqlEscape. The exact-equality branch and the later LIKE-pattern fallback, where "0%" matches "02", stay as they are. In the test I'll set item 2 to "2" and expect a ConditionException whose message is "Guarantee". That is, the chain stops at that group instead of reaching DONE.

newRecord inserts only ObjectNo, AccountMonth, ModelNo, OrgID and UserID. ObjectType and SerialNo stay empty, so a new Classify built from those keys probably never loads the row. The insert needs all seven columns. A test creates a record for "Customer"/"C7"/"CS7" with ModelNo CE1 and reads it back.

The deletion test should also assert that no CLASSIFY_DATA rows remain for the serial number. I still need to check that deleteClassify removes the items, and removes them before the record, as deleteEvaluate does for Evaluate. In walksStepByStepFromTheFirstCondition, customer C8 should fall back to the default choice "02" from getTrueCondition with the constant list, and C9 should yield "01". The no-argument getTrueCondition assertion goes, because the constant-list form covers the default case directly.